The slot controller has fallen out of step with the classes around it. It still calls attack-sender methods and a timer field by names that the rest of the code no longer uses; GameFlow already reads board.timer.chainCount, for example. Some of its own method names also don't say what they check. I want it updated so the project builds and reads consistently again, with no change in game behaviour.

Right now the controller's mode check returns true when mode is 2, 3 or 4, under a name that suggests an "active" state. The slot counter step increments power and reports whether it reached 2, except in test mode. The width and cooldown updates cap the value at 999 and then push it through attackSender.sendDelay and sendTimer. getTimerCount and setTimerValue use timer.maxChain. setTimerValue zeroes the value when the tile is not in passableTiles and the timeline lacks fullAccess, or in test mode; otherwise it stores the value. GameFlow already uses timer.chainCount, so the timer field has moved to that name. The attack sender's methods are probably renamed too, to setTimerDecay and setTimerReload, so every call site here has to follow.

I'm only renaming things. I'll rename the mode predicate to isFull and the counter step to advanceSlot, and I'll add a small slot-count accessor that just delegates to getSlotLimit. A caller probably expects that accessor, and a plain alias is simpler than hunting down every getSlotLimit use. No logic changes: the 999 caps, the threshold of 2, the test-mode branches and the passable-tile condition all stay the same. Callers of isActiveMode and advanceSlotCounter elsewhere still need checking and updating. A test should show that the new count accessor always matches getSlotLimit, that setTimerValue keeps its zeroing rules with chainCount, and that the sender still gets the capped width and cooldown values.